When the orienteering stage-detail screen asks the service for a hunt's stages and the service returns nothing or a SOAP fault, the loading dialog is not reliably closed and the user gets no message. A null response also crashes the screen. The screen should instead close the dialog and show an error toast saying the service is unavailable and to retry.

Right now doInBackground in AsynTaskMacroEventi casts envelope.getResponse() to a SoapObject and calls getProperty(0) on it straight away. If the service answers with no body, that is a NullPointerException on the background thread. A SoapFault is caught, but it is only printed, and the task carries on with result unset. Either way the user ends up with a hanging progress dialog or a crash, and no word about what went wrong.

I'll add a small helper in the task that dismisses progress and shows EasyToast.error with "Servizio non disponibile, riprova." inside runOnUiThread, because both the dialog and the toast are UI work. It returns null so that each failure point can be a single `return servizioNonDisponibile();`. One path is a null response, before getProperty. The other is inside the SoapFault catch. Returning early keeps the later code from touching a null result. The sibling orienteering screens get the same helper and the same message, which keeps the behaviour consistent. A test should feed a null response and a fault, then assert that the dialog is dismissed and that the latest toast carries that text.